The DI factories, LimitUsageViewModel_Factory among them, use unclear types: a Provider from package ac, a raw InjectProvider from yc, and an adapter h_2.f in com.facebook.appevents. We want them built on the standard javax.inject and dagger provider types, so the wiring is readable and no unrelated package is involved.

Right now LimitUsageViewModel_Factory implements Provider from package ac and has a create overload that takes a raw yc.InjectProvider. That overload passes the argument through h_2.f, which lives in com.facebook.appevents, to get the Provider-typed value the constructor needs. Nothing in the names says what h_2.f does or why an analytics package is part of dependency wiring. I'll switch the factory to implement dagger.internal.Provider and have the overload take a javax.inject.Provider. The conversion becomes Providers.asDaggerProvider, which says what it does.

The sibling factories have the same pattern: LimitAd, AppPremiumManager, StorekitManager, AppInitializer and ConnectSDKService, and also the VideoLocal and VolumeControl view models, though those two take their Provider from package di and a generic InjectProvider from package inject. They should change together so the types stay consistent. Multi-argument overloads such as AppInitializer's must keep their positional order. The typed create overload and get() stay as they are. A test should check that both create overloads return a factory whose get() gives a LimitUsageViewModel built from the same SharePreferenceService.